Users cannot set up a time (clock) device: Time is not offered with the point quantities that a device can measure. Code that works with quantities also cannot use a plain quantity, one that needs no objects, where a generic quantity is expected. Both are needed so that timers, clocks and Plot3D velocity options export correctly.

Right now the Quantity enum does not implement IQuantity. A quantity that needs no objects cannot go straight into lists of IQuantity, and callers cannot ask any IQuantity which enum constant it stands for. TIME is also placed in the MISC group, which is probably why the device dialogs do not list it among the point quantities. A Time device is a point device, so I am moving TIME to GAS and leaving a comment that explains why.

I am making Quantity implement IQuantity. get() returns the constant itself. A no-argument create() returns this, with an assertion that requiredTypes is empty, so that a quantity wrongly given no objects shows up early. I am not wrapping these quantities in an ObjectQuantity with no objects, because returning the constant keeps equality simple. The renderer depends on that when it checks getQuantities().contains(Quantity.VELOCITY.create()) and compares q.get() == Quantity.VELOCITY to build PLOT3D_VELO_INDEX. Anything that filters quantities by the MISC or GAS group still needs a look. A test should check that a Time device exports with QUANTITY TIME and XYZ, and that a Plot3D with VELOCITY and a non-default velocity sign writes its index.